The evidence module's tests check only one thing: that an evidence's detail page shows its fields and location. Everything else a user does with evidence is unchecked, so a regression there would go unnoticed. That includes browsing the evidence library tab, filtering it by capture type, renaming an entry (where an empty name must be refused), deleting one after confirming, opening its photo full-screen, and applying for a notarisation from the summary page. These flows should be exercised end to end against the fake backend, with assertions on what the user sees and on the state the backend records.

Today the evidence tests log in an authenticated user through `authenticatedLogin`. That helper calls `TestApp.nextStarted(MainActivity::class.java)` only to wait for the login to reach main, and it throws the intent away. The only journey test routes straight to `EvidenceDetailActivity` and scrolls its rows. Nothing touches the main screen's evidence tab, so I can't reach the list, its filter bar or the per-row options menu. My first change is to keep that intent in a `mainIntent` field. Once `nextStarted` has handed it over, I don't expect to be able to take it again, and I need it to open main the way the login left it. The law-case tests are moving to the same pattern, capturing the intent right after login, so the two suites stay alike.

Next I need a few view helpers. `views` flattens a view tree. `clickText` finds a `TextView` by its exact text and walks up to the nearest ancestor with a click listener, because labels usually sit inside a clickable row or tab rather than being clickable themselves. `evidenceTab` opens main with the saved intent, taps "证据库" in `mainTab` and waits for an `EvidenceListFragment2` that has a view. `row` waits for a text to appear and climbs to the direct child of the `RecyclerView`. It then idles the looper for a second, because row taps are throttled and a tap too early would probably be swallowed. `clickInDialog` picks the last shown, still-showing dialog that holds the text. It lets a second idle pass before tapping, since an options sheet is followed by a confirm dialog and both contain plain labels.

For filtering, the type grid is a `DropdownPopFilterView` that is probably attached outside the fragment's own hierarchy. So I search from `tab.rootView` and wait until "拍照取证" is actually shown. Then I pick it, confirm with "确定" and assert that the audio evidence disappears while the photo stays.

Renaming goes through the row's `vOptBtn`, the "重命名" entry and `ModifyEvisNameActivity`. Typing nothing and pressing `nextBtn` should raise a toast and leave the screen open. I count toasts before and after rather than matching the text, because I don't want the test tied to exact wording. The second press follows a real `Thread.sleep(600)`. The button's throttle probably measures wall-clock time, so idling the looper alone would not get past it. After that the backend's `name` must be "新名称", the screen must finish, and the list row must refresh when main resumes.

Deleting checks both layers. `f.deleted` must become true, the row must vanish, and the other evidence must remain, so the test would catch a wholesale clear. For the photo, I give the evidence a stored PNG and tap "点击查看" on the detail page. The started `PhotoPreviewActivity` must carry `f.file!!.url(backend.base)` as its "url" extra. I also open the preview so a crash on launch would fail the test. For notarisation, the evidence needs an `upChainTime`, probably because only chained evidence may be notarised. I route to `NotarizeApplyActivity` and wait for the code and name in the summary before pressing "提交申请". Then I assert that `f.notarized` is set, that exactly one notarise order references `f.id`, and that "提交成功" is shown.

Each test seeds its own evidence through the existing `evidence` helper. None depends on ordering. Everything waits through `TestApp.waitUntil` rather than fixed sleeps, except for the fixed idles and the one real sleep before taps.